The robot inventory results panel in the volume wizard refers to other wizard panels by bare numbers: 4 for the cleaning-media panel and 6 for the end panel. These magic numbers are hard to read and will silently break if panel numbering changes. The panel should refer to them through the wizard's named panel identifiers, with behaviour left unchanged.

In PanelRobotInvResults, initialize() sets cleaningMediaMode_ by comparing getPreviousPanel() to the literal 4. determineNextPanel() defaults nextPanel_ to 6 and switches it to 4 when new volumes were added. Other branches set it to -1. The literals only make sense to someone who already knows the wizard's panel order. If anyone reorders or inserts panels, these comparisons and assignments go stale without any compiler complaint. I plan to use VOL_WIZ_PANEL_CLEANING and VOL_WIZ_PANEL_END, which this class probably inherits from VolumeWizardPanel or an interface it implements. Before relying on them I still need to confirm that they exist and equal 4 and 6, so the behaviour stays identical.

I'm leaving the -1 "no next panel" sentinel as it is. It means "none" rather than naming a panel, and no named value covers it here. This is a pure readability change. A test should check that coming from the cleaning panel still turns cleaning-media mode on, that the default next panel is the end panel, and that the new-volumes case still routes to the cleaning panel.